Several helper methods that this device-reporting class relies on have been renamed in the shared utility and SDK client classes: the package-name getter, the settings reload hook, and the named-store lookup. The class still calls them by their old names, so it no longer compiles against the current helpers. Bring this class in line with the current helper API so the build passes again. Nothing it does should change: the same package name in report bodies and broadcasts, the same settings refresh after a config update, and the same caches cleared.

This class does several jobs that each lean on a shared helper. When it builds the report body, it puts the host package name, taken from `AdUtils2`, under a decoded key. After a config update it marks the config enabled when needed, tells the plugin store through `getPluginStore().onConfigUpdated()`, and then calls the settings loader in the `config4` package to reload. Two broadcast paths set the intent's package to the same package name. One of them also sends the broadcast with a permission string built from that package name plus a decoded suffix. `clearCaches` looks up six named stores through `AdSdkClient` and calls `clear()` on each one, all inside a try block that swallows any error.

The helpers these paths call have been renamed elsewhere, and the old names are gone. `AdUtils2.getPackageName` is now `getPackageName2`. `AdSettingsLoader.reload` is now `applyRemoteSettings`. The store lookup on `AdSdkClient` is now `newRequest`. The same rename sweep reaches other callers too: the user-agent getter, the file-read helper in the device info utility, and the video-data accessor on the ad context. This class is one of the callers left pointing at names that no longer exist, so it fails to compile.

The fix is to point every call site at the current names and change nothing else. I could add forwarding methods under the old names in `AdUtils2` and the others, but that keeps two names alive for one behaviour, and the other callers are already moving to the new names. Updating the calls here keeps the codebase consistent. The decoded keys, the intent action and extras, and the order of the calls all stay exactly as they are.

One name gives me pause. `newRequest` sounds as if it builds a fresh request object, yet here it has to return something that has a `clear()` method and wipes the named store. I still need to check that it returns the same store handle the old lookup did. If it instead creates a new object each time, `clearCaches` would clear something that isn't the persisted cache, and the try block would hide that. In the same way, I need to confirm that `applyRemoteSettings` really re-applies the loaded settings the way `reload` did, and that `getPackageName2` returns the host package name and not some other identifier. The broadcast permission string is built from that value, so a different value would quietly stop the receivers from getting it.

All four package-name uses in this class need updating: the report body, both `setPackage` calls, and the permission string. I should also search the project for any other remaining callers of the old names. That includes callers of the user-agent and video-data accessors, not just the three used here, so the whole build compiles again and not just this class.

Most of this is pinned down by a successful compile. Beyond that, a test should build a report body and check that the package-name field equals the context's package name. It should capture the broadcast intents and check that their package, and the permission argument, still carry the host package name. It should fill the six named stores, call `clearCaches`, and check that each one is empty afterwards, which is what would catch a lookup that returns the wrong object. A config-update test should check that the settings loader is invoked after the plugin store is notified.